The ranking screen crashes when the home-tab endpoint returns an empty list of categories. It should stay open and still set up its pager. On the category grid, a pull to refresh on page 1 should fetch again. A load-more pulled while that refresh is in flight should wait and not move past page 1. Both cases need tests so they stay fixed.

Today a ranking response with an empty `list` probably reaches code that assumes at least one category and throws. The exception may come from a background thread as well as the main one. So the test swaps in a default uncaught exception handler, collects any throwables, restores the old handler in `finally`, and asserts the collection is empty. To serve the empty payload I use `TestApi.answering` with a JSON body. The test waits until `RankingFragment`'s `binding.viewPager.adapter` is set, which shows setup finished and did not just bail out early.

For the category grid I extend the existing paging test. I call `onRefresh` directly and check that `isRequesting` turns true. Then I call `onLoadMore` while that request is still in flight. The test must show that `pageIndex` stays at 1 and that, once the refresh completes, the list holds page 1's 30 films and not a doubled or page-2 set. The existing `autoLoadMore` step afterwards confirms page 2 still appends to 31. The fragment code probably needs a guard so a load-more is ignored or deferred while a request runs. It also needs the crash fix for an empty category list. Both fixes still need a look in the fragments themselves.